The note/todo timeline screen in the note SDK no longer builds against the rest of the module. It still pulls the app context and date helper from old packages, casts the ad callback to a class that belongs to the host app, overrides base-activity hooks under names the base class no longer declares, uses an old id for the expand toggle, and fills its lists through an unclear adapter method. The screen should compile alongside the sibling note screens and behave as before: show the same interstitial on entry, wire up the expand toggle, and show each month's notes or todos, or the empty view.

Today `NoteLineActivity` reaches `AppContext.adCallback`, casts it to `AppAdCallback` from the host application's package, and calls `showAd(this, 2, "笔记或待办时间轴页面展示插屏")`. That cast ties an SDK screen to one particular app, and it breaks as soon as that class isn't on the classpath. The sibling screens in this package are moving to `f.d0.a.AppContext` and calling `onLoadAd` directly on the callback. So the cleanest fix is the same here: keep the null check, drop the cast, and call `adCallback.onLoadAd(this, 2, ...)` with the same placement code and description. I won't write a safe-cast-and-fallback that keeps the host type around, because that would keep the coupling in place.

The overrides need the same treatment. `NoteTypeEditActivity` already overrides `showAd`, and `NoteStickyFragment` creates its view model through `provideViewModel`. The base classes probably now declare `getPageMode`, `showAd` and `provideViewModel` in place of `pageType`, `loadAd` and `getViewModel`. I'll rename those three in this activity and keep their bodies: page mode 1, and a `BaseViewModel` instance. I should confirm in `MvvmActivity` that the signatures match exactly, since any mismatch shows up as a compile error, not a silent change.

The generated `Noteone2sdkNoteLineBinding` exposes `tvExpand`, a `TextView` bound to `R.id.tv_expand`, and has no `btnExpand`. So `NoteLineExpandToggleListener` gets attached to `tvExpand`. `btnClose`, `btnPrev` and `btnNext` are still fields on the binding and stay as they are. The adapters' `q(...)` calls become `setList(...)`, matching `NoteStickyFragment`. The `DateUtils` import moves to `common.util`, which the binding impl and `NoteTypeEditActivity` also use. I still need to check that every `DateUtils` call in this file exists with the same behaviour in that package. Otherwise the month grouping could shift quietly.

Edge cases: when the callback is null, no ad is requested. That holds as long as the null guard stays. When a month has no notes or todos, the empty branch keeps showing `emptyView` and hiding the list. Otherwise `setList` has to replace the adapter's data rather than append to it, so paging between months doesn't pile up items. A test should pin down several things. Opening the screen calls `onLoadAd` once with placement 2 and that message. A null callback doesn't crash. Tapping `tvExpand` toggles the calendar. Switching between a month with entries and an empty month flips the list and `emptyView` visibility correctly, with the list showing exactly that month's items.